The dialogs look up their layouts, window-animation styles and strings through a hand-kept AppResources object instead of the Android-generated R class. That indirection drifts out of step with the real resource names. Every dialog should reference resources directly through R.

WarningsDialog currently imports com.zaldenia.ticket.AppResources. It takes its layoutResId from AppResources.LayoutIds.dialogWarnings and passes AppResources.StyleIds.WarningsDialogStyle to setWindowAnimations. The same pattern repeats across the other dialogs, and the naming is inconsistent. In some places the key is camelCase while the resource is snake_case, as with dialogWarnings versus dialog_warnings. The animation style shows up as dialogAnimation, DialogAnimation and dialog_animation in different dialogs. The aggregator is one more place to keep in sync. Going straight to R lets the compiler catch missing resources. It also matches the actual file names.

Here I swap the import for com.zaldenia.ticket.R. The layout becomes R.layout.dialog_warnings and the animation becomes R.style.WarningsDialogStyle. I keep that style name as it is, because this dialog uses its own style rather than the shared dialog_animation. Nothing else in the file should change. The other dialogs need the same treatment. Once nothing references AppResources, it can probably go, but that needs a check. Any test only needs to confirm the dialog inflates and applies its style.